The recitation check under-reports missed characters when a character repeats. If the original text is "好好" and the user recites "好", nothing is reported as missed, because one recited occurrence clears every copy. Each missing occurrence should count, so the "少背" result reflects what was actually skipped.

Right now `missedWords` starts as the characters of the original, and `activity.missedWords.removeAll(activity.recitedWords)` drops every occurrence of any character that appears anywhere in the recitation. Repeats count by presence, not by number, so a character that is recited once wipes out all of its copies in the missed list. The fix is to walk `recitedWords` and call `missedWords.remove(word)` for each one. On a list, `remove(Object)` removes only the first matching element, so each recited character cancels exactly one missed occurrence. A recited character absent from the missed list simply does nothing.

I leave `extraWords.removeAll(originalWords)` alone. That list still counts by presence. I update the comment so it says so plainly and doesn't claim both lists behave the same. A test should pin down that "好好" against "好" gives one 好 missed, that a full recitation gives nothing missed, and that order doesn't matter.